Several names in the move-finding code make it hard to follow. In findMove, the StatsStore argument is called `stats`, but elsewhere the same object is called `strategy`. The flag that marks a candidate as leading to a position to avoid is called `avoid2`, which sits confusingly next to the `avoid` parameter. The names should say what these things are, with no change in behaviour.

Today findMove takes a StatsStore named `stats` and passes it straight to searchRoot for every candidate. The related retrying task now calls its StatsStore `strategy` and its MoveEntry `move`, so findMove's naming is the odd one out. I'll rename the parameter to `strategy` and update its one use in the searchRoot call. Inside the candidate loop, `avoid2` is computed from `avoid.containsAt(kind, black, white)` and chooses whether the triple {i, own, opponent} goes into `avoided` or `candidates`. Its name reads like a second avoid store rather than a boolean, so I'll call it `isAvoided`. I'm not introducing anything new, because the logic is already clear once the names are right.

These are local names only, so callers that pass arguments by position are unaffected. I should still search for leftover uses of `stats` or `avoid2` in the method. No behaviour should change. The existing tests of findMove should still pass, covering the same chosen row and column, the avoided-position fallback, and the false return when there is no move.